When the native library behind SmartMedicJni is missing or fails to load, as in JVM unit tests or on some devices, calling its check methods throws and crashes the caller. These methods should fail quietly, the same way they already do for ordinary exceptions.

Each wrapper in SmartMedicJni takes the lock, calls a native method (nativeCheckAll, nativeCheckRoot, nativeCheckRoot1) inside a try, and catches only Exception. A missing or unbound native symbol throws UnsatisfiedLinkError. That is an Error, not an Exception, so it passes straight through the catch. In the nativeCheckAll wrapper the lock.unlock() sits after the try/catch instead of in a finally block. An escaping link error would therefore leave the lock held as well as propagate to the caller. The other two wrappers release the lock in finally, but they still propagate the error.

I am widening each catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable would also swallow unrelated errors such as OutOfMemoryError, and I want to avoid that. Moving the unlock into finally would be a separate cleanup. With the wider catch, nativeCheckRoot's wrapper keeps whatever result held beforehand, and the nativeCheckRoot1 wrapper falls through to its code after the finally, which still needs a look.

A test should call these wrappers where no native library is loaded and assert that they return without throwing. It should also check that the nativeCheckAll wrapper releases its lock afterwards.